The DvrProtocol class has collected small bits of noise that make it harder to read and maintain. The literal 32 sits in two places where the packet header length is meant, even though the class already names that length. Strings are wrapped in needless constructors. Byte literals carry redundant casts. Fields are set to null just before they are reassigned. There is a leftover array computation whose result is never used. I want this code tidied so it says what it means, with no change in protocol behaviour or wire format, and without touching other files.

DvrProtocol builds and parses DVR command and video packets around a fixed header of HEADER_SIZE bytes. Most of the code already uses that constant. In two places the header length is written as the bare literal 32 instead: when the video payload is copied into pInBuffer, and when the expected full packet length is computed from pkt.m_nLenth. Those values only agree as long as HEADER_SIZE happens to be 32. I should check the constant's definition to confirm it is 32 before I replace the literals. If it is, the swap changes nothing at runtime, and it removes a spot that would silently break if the header length ever changed.

The rest is redundancy. Several strings are built with new String around a literal or a concatenation. This happens for the channel name fallbacks, the "user&&passwd" login payloads in both login paths, and the RequestVideo extension text. Each wrapper allocates a copy that serves no purpose, so plain concatenation or the literal is enough. The same applies to new String(String.valueOf(i)). None of these strings are compared by identity. They are only used for getBytes(), length(), or stored in the names array. Dropping the wrapper therefore changes no visible behaviour.

Casts like (byte) 1 assigned to a byte array element are unnecessary, because a constant int that fits in a byte narrows implicitly. I'll remove only the casts on literals. Casts on CMD_ constants, on ch and on nExtLen stay, because those are non-constant or int-typed expressions that really need narrowing. In the connect routine, cmdthread and videothread are set to null just before being assigned new Thread objects. The null assignment has no effect, so it goes.

In the byte-to-int helper, the temporary int temp = (int)(b[i]&mask) can be folded into res |= b[i]&mask. The & already promotes to int and masks off sign extension, so the result is identical. In the packet-reading loop, an nNum array is filled with unsigned versions of the four length bytes and then never read. ByteArrayToint does its own masking, so that block is dead and I remove it. The dequeue loop that fills bytes stays exactly as it is, because the length depends on it, as does the GotoBack(8) that follows.

I'm deliberately not restructuring anything beyond this. I won't turn the byte loops into a ByteBuffer with an explicit byte order. I won't replace getBytes() with an explicit charset, even though the "UTF-8" name decoding suggests it might be worth it. That would change output on platforms with a different default charset, which is outside a cleanup. The check pkt.m_nLenth >= 0 && len > 0 is also left as written.

For verification, everything should compile with no other files touched. A test should pin down that ByteArrayToint decodes little-endian bytes with high bits set to the same value as before, for example a byte array containing 0xFF. It should also pin down that the login and RequestVideo packets built by this class are byte-for-byte unchanged. Finally, feeding a framed packet through the queue should still yield the same payload offset and total length.